Tests can only check the login transaction by building a sender request by hand with made-up values. They cannot check what a real login through the screens actually sends. I want tests to be able to log in the way a user does, from the launcher, through login and past the first-login onboarding, and reach home. That way the login transaction and the telemetry it triggers get checked end to end.

The test helper object TestBackend exposes the backend server and a nextStarted helper. nextStarted returns the intent an activity launched and fails if the activity started nothing. No helper drives a login through the UI. Because of that, the transaction test builds an NEOLTransactionRequest itself with invented ids and calls NeolTransactionSender directly. It never checks that logging in actually sends transaction 120 with the stored user's id and document, or that telemetry is asked for each contract.

I'm adding a logInToHome(user, password) helper. It builds main.MainActivity and idles the main looper. It fills etUser and etPass and clicks btLogin. It then builds the onboarding activity from the intent main started and clicks tvSkip. It returns the intent onboarding started, which is the one that opens home. The helper assumes a first login always lands in onboarding; if a user skips onboarding, nextStarted on onboarding would fail, which probably needs a look. Since a real login stores a session, TransactionSenderTest has to log out in an @After so no stored user leaks into the next test. The test should pin down exactly one new transaction 120 carrying the backend's user id and document, plus telemetry asked for K1, K2 and K3.